In UserPlayList the loading spinner field has the same name as its type, AVLoadingIndicatorView, and several variables are vague: pastVisiblesItems, and intents called ss and s. The code reads poorly as a result. The owner type in PlayListHideRunnable should also be named for the callback role it plays. Rename all of these without changing behaviour.

Today PlayListHideRunnable holds an owner typed as UserPlayList.FetchTask. In run() it hides owner.activity.AVLoadingIndicatorView, sets ArtistRecycler and RefreshTextView to GONE and shows a long toast. A field named exactly like its class reads like a static call at every use site, which is confusing. So I rename it to loadingIndicator, and I rename pastVisiblesItems to firstVisibleItem, because it holds findFirstVisibleItemPosition(). The nested owner type becomes ListRequestCallback, since it works as a request callback. The intent locals become intent.

Every reader has to follow the renames. The onCreate binding to R.id.avi, the refresh click handler and ParseUserPlaylistTask's hide call all use the field. Anything else built with or holding the nested type needs updating too, and I still need to check where it is constructed. The scroll check (visibleItemCount + firstVisibleItem) >= totalItemCount keeps its logic. This is a pure rename, so no new test is needed. A compile plus a quick check that the spinner still hides when the empty-artist path runs is enough.